The networking package does not read or build cleanly against the standard OkHttp, Retrofit and RxJava libraries. ErrorInfo and its neighbours refer to requests, responses and observables through short, unclear names (ab, b.r, e_2, a(), e()) instead of the public types and methods. I want the package written against the real library APIs, so it compiles, can be maintained, and keeps the same error-reporting behaviour.

ErrorInfo stores the failed request, the Retrofit response, any throwable, and a type code: 1 for HTTP failure, 2 for an exception such as a timeout, 3 for a business error. The fields and methods use unclear names. fromResponse reaches the request through response.a().a(), which I read as the raw OkHttp response's request(). getBizResponse calls e() on the response, which I read as body(), before passing it to ResponseAdapter. I'm naming these directly as okhttp3.Request, retrofit2.Response, raw().request() and body(). The structure and the type codes stay as they are.

Other files have to move with this one. BaseCallback.onFailure and ApiCallExecutor call getRequest() on the project Call, and that now returns a retrofit2.Call, so they need request(). AuthInterceptor, ApiCallExecutor's Observable usage and the project Callback and Call implementation need the same cleanup, and I'll check every caller compiles. I'm leaving the response field as a raw retrofit2.Response rather than generifying it, to keep the scope small. A test should check three things: fromResponse records the request taken from the raw response; getBizResponse returns null unless the type is 3 and a response exists; and otherwise it converts the response body.